Loading an exam whose stored category lists disagree in length can crash or leave empty entries. When there are more category names than amounts, reading the exam throws. When there are more amounts than names, the category list ends in null slots. Mismatched exams should still load, keeping only the categories that have both a name and an amount.

Right now the cursor constructor sizes `cas` by `categoryAmounts.length`. In the fallback branch, used whenever the names, amounts, durations and points lists differ in length, it loops over `categoryNames.length` and indexes both `categoryNames` and `categoryAmounts`. With more names than amounts, that loop runs past the end of `cas` and `categoryAmounts`. With more amounts than names, the extra slots in `cas` stay null, and anything iterating the categories later will probably trip over them.

The fix is to size `cas` by the smaller of the two lengths and loop over `cas.length`, so the fallback pairs only indices that exist in both arrays. I leave the other branch alone, since it only runs when all four lengths match. I also update the comment to say that both names and amounts are used. A test should build a cursor with more names than amounts, and another with more amounts than names, and check that each loads without an exception and gives exactly the minimum number of non-null categories with the right name and amount pairs.